The per-drug "More" button in the box drug list should offer four choices for the tapped drug: purchase detail, edit, clear it out, and its dosing log. Each choice should open the screen or dialog that already exists for it. Today the four actions can only be reached from inside the activity itself, so a separate click handler cannot reach them.

BoxDrugListActivity already implements the four actions as private methods. showDetailDialog builds the purchase-detail dialog, openEditPage starts BoxDrugAddOrlChangeActivity with selectedSource, confirmClear asks "确定清理吗?" through ClearConfirmListener, and openHistory bundles the drug for the dosing log. I want the "More" handling in its own top-level listener in the same drugmanager package. It casts the view's context to BoxDrugListActivity, takes the drug from the adapter by position, and calls one of these four methods from the items dialog. Private blocks that call, so I'm relaxing the four methods to package-private. Public would work, but it widens the surface beyond the package that needs them. Passing four callbacks into the listener would just add indirection. This matches how ClearConfirmListener already reaches into the activity for progressDialog, deleteUrl and resultHandler.

The method bodies don't change, only their visibility. The listener depends on the item order and on the adapter position staying valid. Index 3 and anything above falls to openHistory. A test should check that each of the four choices reaches the matching method with the drug at that position.